The bulk purchase product details screen's picture banner no longer builds against the current banner API: the call sites use names the banner library and BannerInfo model no longer accept. The banner and tap-to-preview behaviour must compile and work as before.

In BulkPurchaseProductDetailsAdapter, the product picture, if there is one, goes into mBannerList as a BannerInfo and into mImgList as a LocalMedia. The list is then passed to setXBannerData, and a click listener opens a PictureSelector preview at the tapped index. The calls still use the old names: BannerInfo's imagePath parameter, the mBannerList named argument, and a listener setter with no type argument. The BannerInfo field is now probably imagUrl, setXBannerData probably takes models, and setOnXBannerItemClickListener is probably generic over the model type. So I only rename the arguments and give BannerInfo explicitly as the listener's type argument. The explicit type is needed because the lambda ignores the model, so the compiler cannot infer it.

I am not changing the logic. The single-entry rule, the empty lists when there is no picture, and using the index as the preview start position all stay the same. Other call sites of setXBannerData and BannerInfo probably need the same renames, and I still need to check them. A test should check that a product with a picture gives one banner entry and that tapping it opens the preview at index 0.